The product detail share code in this activity refers to the Umeng share SDK through short, unclear names: a `c_2` platform type, a `c_2` share-board config set up with `f(...d)`, an `e` platform parameter, a callback method called `a`, and a `c_2.c` logger. These do not match the SDK's public API, so the class is hard to read and does not build cleanly against the SDK.

The share flow should use the SDK's documented public classes and callback names. It must behave exactly as it does now: the same board, the same platforms, the same results.

Right now the activity builds a ShareAction whose display list is WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, read from a `com.umeng.socialize.b.c_2` type. It installs a ShareBoardlistener by overriding a method named `a(com.umeng.socialize.shareboard.e, c_2)`. When the switch option is tapped, it opens the board with a `com.umeng.socialize.shareboard.c_2` config on which it calls `f(c_2.d)`. The UMShareListener and UMAuthListener callbacks all take the same `c_2` platform type. Logging goes through `com.umeng.socialize.utils.c_2.c(...)`. None of these are the SDK's public names. That is the whole problem: the code is tied to identifiers that are not part of the documented surface, and what they mean has to be guessed.

The fix is to replace each reference with the SDK's public counterpart:
- the platform enum becomes SHARE_MEDIA from the bean package;
- the board config becomes ShareBoardConfig;
- the platform descriptor passed to the click callback becomes SnsPlatform;
- the click callback is overridden as `onclick`;
- logging uses `com.umeng.socialize.utils.Log.i`.

The same substitution has to reach every comparison in the click handler (WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, QQ, QZONE). It also has to reach the long exclusion chains in onResult and onError (MORE, SMS, EMAIL and the rest) and the four empty UMAuthListener overrides.

I could keep fully qualified names inline, as the logging calls already do. I prefer proper imports for SHARE_MEDIA, ShareBoardConfig and SnsPlatform because SHARE_MEDIA appears dozens of times. I will leave Log fully qualified so it does not clash with android.util.Log, in case that is used elsewhere in the class.

The delicate spot is the board position. `f(c_2.d)` has no readable meaning on its own. The other share screens I am converting in the same pass use `setShareboardPostion(SHAREBOARD_POSITION_CENTER)` for the same call, so I will use that here too. That keeps the board opening centered, which is probably what it did before, and it is worth checking on a device.

The override name matters too. If `onclick` and its parameter types do not match the interface, the anonymous class stops compiling, so the compiler will catch a mismatch. Everything else in the branches should stay as it is:
- the share URL assembly;
- the background thread that fetches a bitmap for WEIXIN and posts it to the handler;
- the Qzone image list;
- the `platform.name().equals("WEIXIN_FAVORITE")` check in onResult.

This cannot be done one file at a time. CircleArticleMineFragment, BusinessCircleActivity and CircleHomePageNewActivity carry the same old names in their share setup and listeners, and they move over together. Other classes probably do as well. I need to search the project for any remaining `socialize.b.c_2`, `shareboard.c_2`, `shareboard.e` and `utils.c_2` references before building, because any one left behind will break the build.

For verification, the first bar is that the project compiles against the SDK with no leftover references. After that, I want a check that tapping the switch option opens the board centered with exactly the three WeChat entries. Each platform choice should still call the same shareHelper method with the same index: 0, 1 and 2 for the WeChat variants, plus the QQ and Qzone paths. A successful WEIXIN_FAVORITE result should still show the collection toast, and other successful results should show the share toast.